One deferred task still routes through a generic controller listener and calls a broad `update()`. The voice panel's other tasks drive the `VoiceUiController` directly. This task should restart the voice panel and post its beat animation the same way, so the panel behaves consistently.

Right now the default branch of this runnable casts `g` to `Controller.ControllerListener` and calls `outer.update()`. The voice tasks elsewhere, such as the failure path, use `VoiceUiController.ControllerListener`, reach its `controller`, and call `start().postBeat()`. This branch is the odd one out. It probably receives the same voice listener, and if so the old cast would fail at runtime.

I'll switch the cast to `VoiceUiController.ControllerListener` and call `controller.start().postBeat()` to match the existing pattern, rather than keep a general update hook. The `controller.Controller` import is no longer needed once this is done. I still need to check two things: whether anything else passes the old listener type into this runnable, and whether `start()` is harmless to call again when the panel is already running. A test should confirm that this branch, given a voice listener, posts a beat on the panel returned by `start()` and no longer throws.